The sign-in screens cannot be configured. The host app sets login methods, the auth listener, the analytics tracker and the session through the module's builder, but it has no way to pass screen-level configuration. Code that logs OTP verification also needs to read details such as the phone screen's source. The host app should be able to supply that configuration when it builds the module. If it does not, the screens should fall back to sensible defaults and never see a missing value.

AppModule is a holder with a private constructor. The host fills it through Builder, and build() stores the result in a volatile companion instance that getInstance returns. Before the host builds it, the companion holds a module whose four fields are all null, and the screens have to cope with that. Callers such as the verifyOtp extension want to read loginSettings().authConfig.phoneScreenConfig?.source, so the module needs to carry an AuthConfig. My plan is to add an authConfig constructor property and a matching builder setter, then pass the value through build().

I am making authConfig non-null with a default of AuthConfig(), rather than nullable like the other fields. That way the builder's default and the pre-build placeholder instance both provide a default config, and readers only need to null-check the fields nested inside it. The class comment also needs updating to say the screens get the default AuthConfig until the host builds. Other code needs a look as well. The verifyOtp extension should use analyticsTracker with a safe call, because the tracker can be null, and should call getAuthManager. The AuthConfig type has to exist with a no-argument constructor and a nullable phoneScreenConfig that has a source. A test should check two things: a module built without calling authConfig exposes a default config, and an explicitly supplied config is exactly what getInstance().authConfig returns.